When a user opens the account list from a fund purchase, fund redeem or structured-deposit subscription form, picks an account and comes back, the form is rebuilt from scratch. The chosen account is lost and the form shows its default again. The form should come back exactly as the user left it, with the picked account showing, so that the order is debited from the account the user chose.

In the base fragment, onCreateView always inflates a fresh binding with DataBindingUtil and calls binding.q(this), and onViewCreated always calls setupViews. When the account list replaces a form on the back stack and then pops, the fragment's view is destroyed and recreated. Everything setupViews did is redone and the account the user picked is gone. I don't want every form to save and restore its own state. Instead, a subclass can opt in with an overridable keepsViewOnBackStack, false by default. When it is true and a binding already exists, onCreateView returns the existing root and notes that in a field, so onViewCreated skips setupViews. On the first creation the binding is null, so the normal inflate path still runs.

The three input forms override it to return true. InvestmentAccountView.refresh currently clears the account back to the placeholder, which would wipe the selection. It should instead just request layout and redraw, since the UT forms set the texts one by one. I still need to check whether onDestroyView or anything else nulls the binding, and that returning a root view that may still have a parent doesn't cause trouble. The structured deposit test should pick RMB Savings over the default and assert that the recorded order's account is that one.